In the recent-items adapter, the local variable that decides when the "more sources" link shows in the sources header on AVATAR devices is named `riptide`. That name says nothing about its purpose, so the visibility logic is hard to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

When the device is AVATAR, the header binding sets a local integer to 5 if the item type is 1 and to 6 otherwise. It then compares getCountRecentSource(position, 2) against that value. If the count is strictly below it, txtMoreSources is set to INVISIBLE; otherwise it is made VISIBLE. The variable holds the minimum number of recent sources needed before the "more sources" link appears, but its name, `riptide`, is unclear and hides that meaning.

I'll rename it to minSourcesForMore, a purely local rename inside this block, so nothing else has to change. I'm keeping the redundant initial assignment of 5 and the if/else, so the thresholds and the strict less-than comparison stay exactly as they are. A test, if one exists, should confirm that type 1 hides the link below 5 sources and other types hide it below 6.